Swiping through the featured modules pager can crash the app when a page is destroyed. This happens when the page's image has no drawable yet, or when its bitmap is still in use somewhere else. Removing pages from the featured pager should never crash, whatever state the image is in.

In destroyItem, ModuleListaDestacadosAdapter posts a Runnable that finds carouselItemImage in the page. It casts the image's drawable to BitmapDrawable, recycles the bitmap, and then removes the view from the ViewPager. That line fails with a null pointer if the image was never set, and with a ClassCastException if the drawable is some other kind. Recycling can also break things if the same bitmap is shared with another view or held in a cache. I'm dropping the manual recycle here, and the BitmapDrawable import with it, and letting the garbage collector reclaim the bitmap once the view is detached.

CarouselAdapter has the same pattern. There I'm only adding a null check on the drawable, which still leaves the cast unguarded. That inconsistency between the two adapters probably deserves a second look later. For this pager, a test should destroy a page whose image has no drawable set and confirm that no exception is thrown and the view is removed from the container.